The app-update check compares the server's version string with the installed version using inline parsing inside the repository. The comparison is correct (1.1.0 counts as newer than 1.0.10, and a missing part counts as 0), but it is hard to read and cannot be reused or tested alone. I want the same semantics available as a small shared helper and used by the update check.

Right now the update-check method in UserRepository splits result.apiData()?.version and AppUtils.getAppVersionName() on dots, converts each part to Int, and walks indices up to the longer length, treating a missing part as 0. It takes the first non-zero difference and returns the download url if that difference is positive. The logic is right, but it sits inline with a force-unwrap around a list, uses the misleading name versioncode, and cannot be exercised without a network call. I'll move it unchanged into a top-level isNewerVersion(version, current) in the util file that already holds showToast, and import it here. I'm keeping the !! on the server version so a missing version still fails where it does today. Non-numeric parts still throw from toInt. I'm not changing that now, but it probably needs a look.

A unit test should check that 1.1.0 is newer than 1.0.10. It should check that equal versions and 1.0 versus 1.0.0 give false. It should also check that 1.0.1 beats 1.0, and that an older server version returns false.